The staging information screen can be closed before the upload service connection is reported, and the bind it asked for is then never undone. This leaks the connection and keeps the service bound. The screen should always release a bind it requested, connected or not.

The fragment calls bindService for MyUploadService when mBound is false. mBound only becomes true once a connection is reported, and onDestroyView unbinds only when it is true. If the view is torn down while the bind is still pending, the unbind is skipped. The pending bind then outlives the fragment, and Android probably reports a leaked ServiceConnection. I could set mBound right after bindService. But mBound probably means "the service is connected and usable" to other code, so I'd rather not change what it means.

Instead I'll add a separate mBindRequested flag. It is set right after bindService, and onDestroyView unbinds when either flag is set. If bindService fails and unbindService throws IllegalArgumentException, the existing try block still lets super and the unbinder run. MyAliImageUpActivity and BigDataqQueryActivity use the same pattern, so they get the same fix. A test should destroy the view before onServiceConnected fires and check that the connection is unbound and nothing leaks.